Paged lists in the app (merchant lists on the home tabs, notices, warnings, agents, stores, cashiers, remits and the like) have no test for what happens when loading the next page fails. A user who taps the failed footer to retry should get that page, and the list should end up complete, with nothing missing or duplicated. This needs to be pinned down.

Today the home tab tests cover the first page of each list and the notice links, but nothing covers a page request that fails partway through. The shared Run helper already lets a test make the fake server fail a single request through server.failing. So I plan a helper, failNextPageThenRetry, that sets the server to fail the next request, scrolls the list to its last item so it asks for the next page, settles, then clicks the last view holder, which should be the failed footer, and settles again. A single shared helper is better than copying these steps into every screen's test.

For the "进件成功" tab I expect 10 items plus whatever page 2 of getmerchantlist returns for the signed-in user. For the notice list, after the retry I scroll to the end and check the total against the sum of pages 1 and 2 of getNoticeslist. Both expected counts come from the fake API, so the test does not depend on hard-coded fixture sizes.